The failure toasts in AttentionFragment, shown when following a user or signing in fails, pass a bare 0 as the duration argument to ToastUtil.makeText. A reader has to know that 0 means "short" to follow these calls. The calls should state their duration in a readable, self-documenting way. What the user sees should stay exactly the same, matching the same clean-up in the other activities.

In AttentionFragment the attention and sign-in result handlers have several failure branches. Two show the server's event.response.Message.messagestr. Others fall back to R.string.attention_failed or R.string.attention_header_sign_failed. All of them call ToastUtil.makeText with R.drawable.pic_failed and a literal 0 for duration. That 0 is a magic number. It probably matches Toast.LENGTH_SHORT, since ToastUtil likely hands the value on to android.widget.Toast. Still, I should check ToastUtil's signature to make sure the last int really is a Toast duration and not a flag of its own. If it is, naming the constant changes nothing at runtime and makes the intent plain.

I'll import android.widget.Toast and replace every literal 0 duration in this fragment with Toast.LENGTH_SHORT. That covers both the message-string and resource-id overloads. I'm keeping the short duration instead of moving failures to LENGTH_LONG, because this is a readability fix, not a UX change. Success paths and branch conditions stay as they are. ImageGalleryActivity's save-result toasts already use the same replacement, so the call sites stay consistent. There's no new logic to test. Any check should just confirm that each failure branch still shows a short toast with the same text and icon.